Live audio playback breaks: the ring buffer for audio frames can hand an empty slot to the copy routine and crash. Each time the write position wraps, frames that were written but not yet read are dropped from the count. The read position can also jump back to the start out of turn. An interrupt during the wait is only printed and then ignored. Audio should play continuously without losing or reordering frames.

Today the writer copies into mAudioData[inBufIndex] with AudioData.dataCopy, but no slot is ever created in this code, so the first write to each slot probably copies into null. When inBufIndex reaches AUDIO_BUF_SIZE it wraps to 0 and also sets audioBufferCount to 0, which drops every frame still waiting to be read. The reader resets outBufIndex to 0 when it reaches the size, and also whenever inBufIndex is 0, so right after a wrap it jumps back and re-reads or skips frames. Finally, an InterruptedException in the sleep loop is printed and the loop carries on.

I'll create each slot lazily on first use rather than filling the whole array up front. That keeps the copy-into-existing-object pattern for later writes. The count will only track unread frames, and each index will wrap on its own bound. On interrupt I restore the interrupt flag and return false, so the caller sees the put failed. Tests should cover many writes past the wrap point with reads lagging behind: the count must not reset, and frames must come out in write order.